The receipt upload screen and the signature/prescription screen both save the path of a captured or picked image on the shared application object, so the path survives if the activity is recreated while the camera is open. Today they save it under two different field names, even though it means the same thing. The project needs one consistent name for this shared image path. Both screens should read and write it under that name, with unchanged behaviour: camera capture, gallery pick, thumbnail decoding and EXIF rotation should all work as before.

In upload_ur_receipt, launching the camera stores `output.getEncodedPath()` on `app.photoPath` before starting the capture with request code 5. `processPhoto` then reads that same field four times: once to decode the bounds, once for a debug log, once to decode the downsampled bitmap, and once to open an `ExifInterface` for the orientation. `onActivityResult` also writes it. In the gallery branch it clears the field to an empty string and then fills it from the cursor column. In the camera branch it only reads it back. Both branches copy it into `currentPhotoPath` and call `processPhoto`.

SignaturePaintActivity does exactly the same job through `app.currentImagePath`. Two names on the application object for one concept is the problem. I am consolidating on a single field, `imagePath`, and both activities need to use it. A related cleanup pass in other callers moves them to different helper names (`AppPrefs.getString2`, `NetworkUtils.isNetworkConnected`, the AppsFlyer calls). Every reference has to match the shared classes, or the build breaks.

The fix here is a straight rename of every `app.photoPath` use to `app.imagePath`. That covers the write before launching the camera, the three reads in `processPhoto`, the Javadoc mentioning the field, the debug log argument, and both `onActivityResult` branches. I am not moving the path into an activity field like `currentPhotoPath` and dropping the app-level one. The comment at the camera launch says why it lives on the App object: `onActivityResult` must still find it after the activity is recreated. I am also not adding an accessor. A plain field matches how the other activity uses it.

Sharing one field between two screens is fine, because each flow writes it before it reads it. The camera path is set just before `startActivityForResult`. The gallery path is set from the cursor inside the result handler itself. The one case to think about is a stale value left over from the other screen. That only matters if a result arrives without the launch having run, and that is no worse than today. The App class declaration itself still needs a look, to confirm `imagePath` exists as a String and the old names are gone. Every other reference to `photoPath` or `currentImagePath` in the project needs the same treatment.

A test should pin down that after a request-code-5 result, the camera branch decodes the file at the path stored at launch, including across activity recreation. It should also check that a gallery pick overwrites that path with the cursor value before `processPhoto` runs. A build check catches any leftover use of the old field names.